The module-cache test in MainActivityEventsTest exercises the wrong thing. It opens the "权限" quick app, which is a native permission list, and sends the back key through the activity. After a store switch it asserts that reopening gives a different navigator. A web-based module such as "门店看板" keeps the back key for its own page history, so it cannot be driven that way. The test should use such a module, close its container the way its title bar does, and check directly that the store switch drops the cached stack.

Today `openQuickApp` waits until the top page is an `OSPermissionList` and the navigator differs from `GANavigator.rootNavigator`. `back()` dispatches a KEYCODE_BACK key event through the controller and waits for `OSHomePage`. That only works for the native permission module. A web module consumes the back key for its own history, so the container never closes and the wait for home would probably stall. I make `back()` call `GANavigator.rootNavigator.backward()`, which closes the container the same way the title bar does. I relax the `openQuickApp` wait to just the navigator change, because the top page is no longer an `OSPermissionList`.

The old end check reopened the module after the store switch and asserted `assertNotSame` after a fixed `idle(500)`. That is timing-dependent, and it only proves indirectly that the cache was cleared. Instead I add a helper `cached(identifier)`. It scans `GANavigator.getContainerHistory()` for the entry whose "identifier" matches and returns its "cached" flag, or false if there is none. The test then asserts the module is cached after backing out. After `switchStore(102, "二号店")` it waits until the module is no longer cached. `assertSame` on reopen still pins down reuse before the switch.

The container history map keys and the `getIdentifier` accessor are other code that may need adding or checking. I also need to confirm the store switch actually evicts web-module stacks. `assertNotSame` becomes unused, so I drop its import.